The score tab's class chooser hands its result back through a one-off listener object built inline, each time the chooser opens. The selection handling is buried inside showOrgChooser, and other screens that open the same school chooser or date chooser do the same thing. I want the score tab to handle the chosen class as a normal part of the fragment, in line with those other screens. Behaviour must stay exactly the same. The button label still reads region/school/class, skipping empty parts. The chosen class must still become the one whose scores load.

Today showOrgChooser passes SchoolInfoChooseDialog.newInstance the user type, the org mark and a new anonymous OnSchoolSelectedListener. Its onSelected logs the four values. It builds the label by adding regionName and schoolName, each followed by "/", only when StringUtils.isEmpty says they are non-empty, and it always adds className. It sets that text on orgButton, assigns classId to orgId, and then calls loadScoreOrders. Nothing is wrong with that logic. The issue is where it lives: inside an inline object that is rebuilt every time the dialog opens. That makes it harder to read, and it differs from how I want the other chooser screens to look.

My plan is to have TabHealthFragment implement SchoolInfoChooseDialog.OnSchoolSelectedListener and pass `this`. onSelected then becomes an ordinary overridden method on the fragment, and its body stays unchanged, including the comments about the label and about setting orgId before the reload. I could also pull the listener into a named field or a separate class. Implementing the interface on the fragment is simpler, though, and it matches what I am doing in TabClassFragment, AddBindStudentFragment and RegisterStudentFragment. The last two also take on DateChooseDialog.OnDateChosenListener.

There are a few things to check. The fragment must not already have an onSelected with that signature. Inside the moved method, the parameter names regionName, schoolName, className and classId must not shadow fields I rely on. orgId is assigned directly, and it is not one of those names. AddBindStudentFragment shows the kind of clash I mean: its schoolCode parameter hides the field of the same name, so the assignment needs `this.schoolCode`. A test should confirm a few things after a selection. Region "R", school "S" and class "C" should give "R/S/C". An empty region should give "S/C". orgId should equal the picked classId by the time loadScoreOrders runs.